The stream selection listener still depends on the old cast controller in the player dialogs package and its many nested holder and selection types. The player side now lives in a player fragment with one reward-dialog callback holder and a single selection type, and AppConfig exposes its values under different field names. Until this listener follows that structure, the build breaks. Picking a stream, whether embedded, extractable, through a chooser or direct, must keep working exactly as before. The other click and ad listeners are being moved to the same structure.

Today the listener switches on a kind value. The download branches build a CastHelper from the adapter, set CastHelper.apiKey when an extractor key is configured and the session check passes, copy AppConfig.extractorToken into CastHelper.token, and attach an extract callback before calling extract. The default branch casts the owner to CastAdHolder.StreamSelection, the items to SeasonData and the episode to AnimeSummary. It copies the selected video's header and user agent into AppConfig only when they are non-empty. It then follows a fixed order. An embed value of 1 opens EmbedActivity with a "link" extra. A supportedHosts value of 1 goes through a fresh CastHelper on the controller. Next comes the player chooser dialog. Otherwise it falls back to CastAdHolder.startPlayback.

The problem is that the types this relies on are being replaced. The controller's role moves to player.PlayerFragment, and the holder becomes its nested RewardDialogCallbacks. The old per-caller nested types (StreamSelection, PlayerSelection, StreamObserver, StreamSourceCallback, MediaObserver) collapse into one RewardDialogCallbacks.Selection. The other listeners already cast their owner to that one type, so this file has to do the same, or the shared owner objects no longer line up.

I am keeping the change to types and imports and leaving the control flow alone. I could reshape the default branch, for example by pulling the repeated getEpisodes().get(0).getVideos().get(which) chain into a local. That would mix a behaviour-neutral move with a refactor, though, and the other listeners are converted the same narrow way. So holder.parent, adHolder.controller, controller.context, controller.session and controller.castHelper stay as they are, with new declared types. I still need to check that Selection really exposes parent here, since other files reach it as castAdHolder or outer. I also need to check that RewardDialogCallbacks has controller, and that PlayerFragment has public context, session and castHelper. The static startPlayback must exist on RewardDialogCallbacks with the same parameter order.

AppConfig also changes under this file. The token for CastHelper now comes from AppConfig.apiBaseUrl, and the header and user agent go into userToken and appName. I am writing against the names AppConfig now exposes. Before merging I want to confirm that apiBaseUrl is the value CastHelper.token is meant to carry, and that the player reads userToken and appName as the request header and user agent. Otherwise selecting a stream would quietly send different values. The token is set in three places, both download callbacks and the default branch, and all three need the same source.

Some edge cases stay exactly as they are. Because every caller now shares one Selection type, the cast can no longer catch an owner from the wrong caller. A mismatched owner only fails later, if at all, so I will check the construction sites that pass owners in. Empty or null header and user-agent values still leave the previous process-wide AppConfig values in place. Indexing episode 0 still throws on an empty episode list. The listener is still assigned before extract, so the result always has a receiver.

A test should pin down the default branch's order and effects. With embed equal to 1, EmbedActivity starts with the link extra. With supportedHosts equal to 1, a new CastHelper is stored on the controller, CastHelper.token equals AppConfig.apiBaseUrl, and a StreamExtractListener is attached before extract gets the video link. With neither flag set and external players off, startPlayback receives the holder, data, anime, index and link. Empty header or user-agent strings must leave AppConfig.userToken and AppConfig.appName unchanged.